VendorFilterEffect.processFrame can only get its LUT from filterPath. That is either a PNG under /storage/emulated/ or an asset name under lut_mask/. A caller that already holds the LUT as a decoded bitmap has no way to hand it over. It would have to write the bitmap to storage or ship it as an asset first. We want callers to be able to pass a LUT bitmap directly. Existing callers that pass only a path must behave exactly as they do now. Frames given a bitmap must apply that bitmap, not a LUT cached from an earlier frame.

Today processFrame keeps mFilterPath and mLutMaskParam from the previous frame. When the path matches, the parameters exist and the size has not changed, it reuses them. The comment says the cleared bitmaps and bIsNewLut 0 keep the engine on the LUT it already loaded. Otherwise it loads the bitmap, from disk for /storage/emulated/ paths ending in .png and from lut_mask/ assets for anything else. Only "black_currant" and "clear_sky" get a mask, with maskStyle 6. None of this can take a bitmap the caller already has.

I'll add an overload that takes a Bitmap lutBitmap, and make the old signature delegate to it with null so current callers keep the same path-driven behaviour. When lutBitmap is set, the reuse branch must be skipped. The cache key is only the path, and the same path could come with different bitmaps, so reusing would leave the engine on a stale LUT. In the load branch the given bitmap takes priority over both the disk and the asset lookups. I prefer this to having callers write a temporary file, because it avoids the disk round trip.

With a bitmap, filterPath may now be null. The startsWith call sits behind the bitmap check, but the mask check would call equals on a null path. I'll flip it to "black_currant".equals(filterPath) style, so a null path just gets no mask, while a matching name still gets its mask alongside a caller bitmap. Other code in the method that relies on a non-null filterPath, such as storing it in mFilterPath, still needs a look. Tests should pin three things. The path-only overload must still reuse parameters on a repeated path. A supplied bitmap must force a reload on every frame. A null path with a bitmap must not throw.